When the screen turns off while the app is serving the network, for example running its FTP server, the device can put the CPU to sleep and the server stops responding. The app needs a way to keep the CPU awake during such network work.

AppController today sets up the DisplayController and the Backlight in initialize, but nothing keeps the processor running once the display goes dark. Backlight only covers the screen. Network services like the FTP server therefore stall as soon as the device sleeps. I plan to hold a single Android partial wake lock as a public static field on AppController. It is created in initialize from the PowerManager of MIDlet.c0(), with the class name as its tag. A partial lock fits because it keeps the CPU on without forcing the screen or keyboard light, which Backlight already handles separately.

Creating the lock is not the same as holding it. The code that starts and stops the FTP server, and probably other network services, still needs a look to acquire and release it in pairs, including on error paths, so the battery isn't drained. The field stays null until initialize runs, so callers must not touch it before then. Reference counting needs checking too. A test should confirm the lock exists after initialize and is held only while a service runs.